Marshal.load turns Ruby strings into Java strings, but only the round trip through our own dumper is covered by tests. Strings marshalled by Ruby can be US-ASCII, binary, or carry a named encoding such as Shift_JIS. Each should load as the right characters, not as misread bytes.

The only string check in MarshalLoadTest today dumps a RubyString "é" inside a list and loads it back. That probably exercises just the UTF-8 path, where the E instance variable is true. Ruby writes other forms too. A US-ASCII string has E set to false. A binary string has no instance variables at all. A string in any other encoding carries an "encoding" variable that names it. If the loader treats all of these as UTF-8, a lone 0xE9 byte or a Shift_JIS pair turns into replacement characters. I have not confirmed how the loader in Marshal handles each case, so that still needs a look.

I want the test to pin the behaviour down with bytes that look like what Ruby emits, instead of going through our own dumper, which may only write UTF-8. I build a hex-encoded list of three strings, one per encoding form, and load it with the class's bytes helper, which I expect already exists. The expected results are "a", "\u00e9" and "\u3042". The second one means binary strings map each byte straight to a char. I rename the test to stringsAreDecodedByTheirEncoding because it now covers more than one round trip.